The dialog helper has cryptic or inconsistent entry points. The tip dialog used here is called `Dialogs.P1`, and callers elsewhere reach similar dialogs under names like showMessageDialog or showListDialog. The helpers should have descriptive names so that callers, including the scenic detail screen, read clearly and stay consistent.

In ScenicDetailFragment, three places open the simple title-plus-message tip dialog through `Dialogs.P1`. Two are the rule rows `count_rule` and `change_tip`, which show the first ticket's `countingRule` or `changeTicketDescribe`. The third is `showTicketCalender`, which refuses packages with `unitQuantity > 1`. The name says nothing about what the call does, and the helper's methods are being renamed across the project, with other call sites moving to names like showItemsDialog, showTaskCompleteDialog and showNoticeDialog. For this call I am settling on showTipsDialog. It describes exactly what the dialog is: a titled tip with a body text.

I am only renaming, so the arguments keep the same order, the `?: ""` fallbacks stay, and the chained `.show()` stays in place. The behaviour should be identical. I still need to check that the new helper returns the same dialog type, so that `.show()` keeps compiling. I also need to grep for any remaining `P1` callers, because an old name left anywhere will break the build. A quick manual check that the three dialogs still show the right title and text is enough.